Many screens compare a request failure's error code against the raw number -6660001 to decide whether to show the network-error view. That magic number is repeated everywhere, its meaning is unclear, and it is easy to mistype. It should be given a single, clearly named definition that every screen refers to.

Today the error callback in MsgListActivity checks whether the failing URL is "/article/categories" and the RxException's error code equals -6660001. If so, it calls showNetError and clears mDataList. Otherwise it only stops the refresh. The same literal sits in the same kind of check in many other screens: part search, part return, protocol detail, service detail, address list, logistic traces, training resources and certificates. Each pairs it with its own URL. Nothing in the code says what the number means, and a typo in one place would silently stop the error view from appearing there.

I'll refer to a named constant, TjxsCodes.HTTP_NET_ERROR, in a constant class and import it in each screen. I'm not adding a helper that also matches URLs, because the URL and the follow-up actions differ per screen. The value must stay -6660001 so behaviour is identical. A test should confirm that this code on the categories URL still shows the net-error view, and that other codes do not.